The web checkout cannot load the signed-in consumer. Its view model expects the app's newer result type, but the consumer-loading use case still returns the older one. Checkout should load the consumer again, keeping its existing handling of HTTP errors.

Today `GetConsumerConsideringHttpErrorsUseCase.invoke` is typed with `results.Result`, and it matches directly on what `consumerRepository.getConsumer()` returns. `CheckoutViewModel` switches over `Result2.Failure` and `Result2.Success` and uses that `when` as a value, so the two types do not fit together. I could change the repository to return `Result2`, but other callers probably still rely on the old type. Instead I'll convert at the call site with `toResult2()`. I'll also import `Result2` under the alias `Result`, so the existing `is Failure` branch, the `result.error` access and the signature read the same as before.

This work touches three other places. `Result2.Success` exposes its payload as `value`, so the view model must read `response.value` instead of `response.consumer`. The factory's `create` needs the non-nullable `T : ViewModel` bound. A test should build the real view model with a stubbed `ConsumerClient` and pin down three cases. A signed-in consumer should load. A 500 should still yield `Success(null)`. A 401 should surface as an error carrying code 401.